The comment above the country spinner's selection handler in the deliver-to screen is a lowercase fragment that doesn't match the sentence style used elsewhere. It should read as a proper sentence and state plainly that only a newly chosen country reloads the cities. Behaviour must not change.

The handler passed to setList for binding.etCountry returns early when position is 0 or when the chosen entry's code, taken from countries.getResponse() at position - 1, equals the stored country_id. Otherwise it updates country_id and goes on to reload the cities. A comment above that guard explains why it is there: a spinner can fire the same selection more than once. The wording is fine in substance but is a lowercase fragment, and "a new one" is vaguer than it needs to be.

I am only rewording the comment as a capitalised sentence ending in a period and saying "new country" explicitly. The condition, the early return, and the country_id update all stay exactly as they are, so nothing else in the file or project needs to change. There is no behaviour to test. At most, I would confirm that the build is unaffected, since only comment text changes.